Reading JSON back into the data model does not give the same object that was written. Attribute values are stored exactly as the JSON parser produced them, not as the attribute's declared type, so an int attribute such as a sequence number comes back as the wrong Java type. A decimal element holding a whole number, such as a price of 100, is written as a plain integer and then silently lost on read. Both should survive a write-then-read round trip so that data compares equal to what was written.

In the JSON source, every scalar branch (string, floating point, whole number, boolean) ends the same way when the field name matches an attribute: it calls parent.setAttr(fieldName, fieldValue) with the raw parsed value. Elements get more care: the string branch runs element.parseObject, and the whole-number branch checks for int and long types. But that whole-number branch has no case for any other element type, so a BigDecimal that happens to be integral, which the sink probably emits as a bare number, falls through and is never added. No error is raised.

For attributes, I want one conversion point rather than repeating type checks in four places. Attributes are simple types that already know how to parse their text, so a helper that finds the matching attribute declaration by name and calls parseObject on String.valueOf(value) gives the same behaviour element text gets. Booleans and numbers turn into "true" or "3" and parse cleanly. If no declaration is found the raw value is returned, though containsAttrDecl has already been checked, so that is only a fallback. The helper has to declare IOException, because parseObject can probably reject bad input, and each caller already sits in code that throws it. For the missing element case I add a final else to the whole-number branch that hands the number to element.parseObject as text. That covers decimals and big integers without naming each type.

The test needs an int attribute next to the string id. The written JSON should show it unquoted, "seq":3, after "id":"T1" inside @attributes. The round-trip test should use a whole-number PRICE of 100 instead of 12.5, because 12.5 takes the fractional path and never hit the gap. Comparing toString of the original and the reread object then checks both fixes at once.